GetGameItemListByDeviceIdUseCase no longer builds. The data and settings layers it depends on have been reworked: new play-time repository, new game-item repository methods, new settings repository interface, new entity classes, and a new account GUID accessor. Its sibling play-time use cases are being moved over at the same time, and GetPlayTimeDataUseCase calls this one directly. This use case needs to work against the current APIs while keeping its behaviour. That means it still re-emits on every sort-order change, still throws on a blank GUID, and still treats an empty list as "all play-time rows for the account".

Today the use case maps over gameLauncherSettingRepository.getGameListSortOrderFlow(). On each emission it does four things: reads the account GUID through samsungAccountSettingProvider.getAccountGuid(), loads play time from PlayTimeItemRepository, loads every game item with getAllGameItems(), and merges the two against this device's GUID before sorting. None of those types or methods match the current data layer. The sibling use cases already take PlaytimeRepository and the GameLauncherSettingRepository interface, and they use GameItemRepository.getList(). GetPlayTimeDataUseCase now calls this class through invoke rather than observeGameItems, so it must compile and keep its contract.

Most of the work is mechanical. I swap the constructor types to PlaytimeRepository and GameLauncherSettingRepository. I import the new entities, PlayTimeItem and the GameItem from the db entity package, under the old local names PlayTimeEntity and GameItemEntity. That aliasing leaves the merge, sort and return types in the body untouched, so the diff stays small and the existing KDoc stays accurate. getAllGameItems becomes getList, and the GUID comes from getGuid() on the account provider. The blank-GUID check and its log line stay exactly as they are.

The sort-order flow is the awkward part. The interface does not seem to offer a sort-order flow, so I read the preference directly: cast to GameLauncherSettingRepositoryImpl and observe the int under "playTimeSorting" with default 3. GetPlayTimeDataUseCase does the same cast for its option and device-id flows, so the two use cases stay in step on the same key. I could add a method to the interface instead, but that widens this change into the settings module. The cast has a cost: any other implementation injected here, such as a test fake, fails with a ClassCastException. Moving this into the interface is worth a follow-up.

Play-time lookup changes shape because PlaytimeRepository exposes fetchPlaytime(guid) for the whole account. An empty list still returns everything for the GUID. A non-empty list fetches all rows and filters in memory on deviceId. The main caller passes a list of device IDs under the parameter named packageNameList, so matching on deviceId fits what it sends. Still, the parameter name and the field I match on need a careful look together before this settles. In-memory filtering also means a larger read per emission, which is probably fine for one account's rows.

Edge cases to keep in mind. A blank GUID must still end the flow for its collector, since the exception is thrown inside map. An empty input list must never collapse to "no rows". Each emission re-reads both sources, so a change in game items alone does not trigger recomputation here; that still comes through GetPlayTimeDataUseCase's combine. The flowOn for IO stays in place.

Tests should cover three things. First, a new sort value re-emits a freshly read, re-sorted list. Second, an empty list yields every play-time row for the GUID, while a non-empty list keeps only matching rows. Third, a blank GUID surfaces as AccountSignOutStatusException. Because of the cast, those tests need the real settings implementation backed by a fake preference source, not a hand-written fake of the interface.